Web pages loaded in the app's WebView can currently call into native code to pop up an Android toast through the JavaScript bridge object. That entry point should no longer exist. Pages should not be able to trigger native toasts, and the bridge should expose no toast method.

WebAppInterface now holds a Context and offers one @JavascriptInterface method, showToast, which calls Toast.makeText with whatever string the page passes. The method comment says scripts reach it as Android.showToast(msg). I am removing that method along with its JavascriptInterface and Toast imports, and keeping the class and its constructor. Other code probably still constructs it and registers it on the WebView, and I would rather not disturb those call sites in this change. Whether the empty bridge is still registered anywhere needs a look in the activities.

TradesTest builds a WebAppInterface directly, calls showToast("已支付"), and asserts the toast text. That check no longer compiles, so I am deleting those two lines and the now-unused import. The rest of the WebView test stays as it is, including the onPageFinished check that the progress bar becomes GONE. No new test is needed beyond the suite still compiling and passing without the toast call.